The store's bookkeeping around installed and downloaded apps has several faults. An installed app's size shows about twice its real value. A downloaded APK whose icon is not a plain bitmap is left out of the download list. The data files kept on the shared SD card, which other apps can rewrite, are read back whatever object types they hold. The wanted outcome: sizes counted once, every downloaded APK listed whatever its icon, and stored data accepted only when it holds the kinds of values the store itself writes.

Right now the installed-app scan adds the length of publicSourceDir to the length of sourceDir. For an ordinary app both fields point at the same APK, so the same file is counted twice. I only want the public copy added when it is a different file. If publicSourceDir equals sourceDir, it contributes 0. Otherwise both are summed as before. The sourceDir length is always taken.

The downloaded-APK scan casts the result of getApplicationIcon to BitmapDrawable. Newer packages often give other Drawable kinds, such as adaptive or vector icons. The cast then throws, and that APK probably never reaches the list. Nothing in this path seems to need bitmap-specific behaviour, so I declare the icon as a plain Drawable. The BitmapDrawable import can go. Whatever later draws or stores the icon from the map still needs a look, to make sure it does not assume a bitmap.

The data files are read with a bare ObjectInputStream, which rebuilds any serializable class named in the stream. These files sit on the SD card and other apps can rewrite them. I want reading to accept only what the store writes: ArrayList, HashMap, String, Boolean and the numeric wrappers. java.lang.Number has to be on the list because Integer, Long and the others carry it as their superclass descriptor in the stream. I will override resolveClass in a small ObjectInputStream subclass and throw InvalidClassException for any other name. The existing catch-all handlers then swallow it, so the read gives back whatever the result was before, probably null.

Two alternatives come to mind. ObjectInputFilter is not available on the Android versions this code targets. Moving the files to another format would orphan every file users already have. A resolveClass allow-list keeps the on-disk format and the writers exactly as they are.

The subclass has to be public and static, because CollectManager and AppInstallReceiver run the same kind of read. They should use the same reader rather than each carrying its own copy. While touching these reads, I will switch them to try-with-resources. At the moment the close calls are skipped whenever readObject throws, and with the new rejection path that would leak streams more often. The related fixes in the receiver (ignoring PACKAGE_REMOVED when EXTRA_REPLACING is set) and in the root installer fallback go in alongside, but they live outside this class.

The tests should pin down three things. First, the downloaded-package listing returns both APKs before the test swaps in bitmap icons. Second, an installed package whose sourceDir and publicSourceDir are the same file reports exactly that file's length as its size. Third, a data file such as edu.info or collect.dat, rewritten as a list holding a java.util.Date, yields null from DownLoadManager.getListData and from CollectManager.getListData rather than the foreign object. The existing read paths for real store data must keep working. That means lists of HashMaps with strings, booleans and numbers have to pass the allow-list unchanged.